Several places launch background work on `DefaultIoScheduler.m`, an unclear internal dispatcher object, instead of the public coroutine IO dispatcher. These include the wallpaper color loading, theme change posting, the app-wide scope and intent handling. They should use the standard IO dispatcher so they don't depend on library internals.

In WallpaperColorTracker, the color list is loaded by passing `DefaultIoScheduler.m` to `CoroutineBuilders.N` with a `ColorListLoader`. A theme change is posted through `CoroutineBuilders.s` on `GlobalScope` with that same object when the recorded dark mode differs from a previous one. AppScope builds its supervisor scope on it, and MainActivity uses it for `ThemeChangeTask` and `IntentHandlerTask`. It is meant to be the IO dispatcher, but reaching it through that field ties us to internals that can move or vanish. Referring to `Dispatchers.IO` (or `Dispatchers.getIO()` from Java) names the same role through the supported API, which probably gives the same scheduler. So the swap should be mechanical: one import per file, and the now-unused `DefaultIoScheduler` import dropped in MainActivity.

The local variable in the theme change path is called `main` but holds the IO dispatcher. I keep it as is and change only what it is assigned. The rest of the theme change logic stays unchanged: the first call only records the mode, and a task is posted only when a prior recorded mode differs. The loader path keeps its suspension check and its null-list early exit. Other callers of `DefaultIoScheduler` still need a search so no reference remains. A test should pin down that both the color loading and the theme change task run on the IO dispatcher. It should also confirm that a null list still yields null before any color update.